Several test classes each keep their own private copy of the same helper that fetches a row of a text table through a reflective call on the game canvas. MatchTest also keeps its own wait-for-the-first-serve helper, which duplicates the wait the shared phone harness already does when it starts a match. The duplication means any change to how text is read or how a serve is detected has to be made in several places, and the copies can drift. The tests should share one way to read text rows and one way to wait for a match's first serve.

Right now MatchTest, StartUpTest and MenuTest each define a private static text(table, row) that casts the result of Phone.call("text", table, row) to a String. ExitTest skips the helper and does the same cast inline. RulesTest has a one-argument text(row) that calls into table 2 the same way. MatchTest also has a private nextMatch() that waits until Phone.state() is 11 and Phone.matchState() is 2. Phone's own start-up routine ends with the same wait, labelled "the first serve".

Nothing is broken at the moment. The problem is repetition: the reflective call name "text", the String cast, and the state numbers for "first serve" each appear in more than one place. The natural home for both is Phone, since it already owns call, state and matchState, and every test already goes through it.

So I'll add two package-level static methods to Phone. text(table, row) returns the cast result of call("text", table, row). firstServe() holds the existing waitFor. Phone's start routine then calls firstServe() instead of carrying the lambda inline, so the condition exists once. One alternative is a shared base class for the tests, but that adds inheritance just for two static helpers. Phone is already the test-facing harness, so putting them there is simpler.

In MatchTest I'll delete both private helpers and switch every text(...) call to Phone.text(...) and every nextMatch() to Phone.firstServe(). That covers the match screens, the sound label built from tables 2 and 0, and the round hints from table 1. The wait's description changes from "the match's first serve" to "the first serve". That only affects the timeout message, not behaviour. StartUpTest and MenuTest drop their private copies and call Phone.text. ExitTest's inline cast becomes Phone.text(0, 16). RulesTest keeps its one-argument convenience wrapper, since it fixes the table to 2, but the wrapper now delegates to Phone.text instead of repeating the cast.

This is a pure refactor, so no new test is needed. The existing suites are the check: every assertion keeps the same table and row indices and the same coordinates and anchors. The round-progression test should still reach the first serve after each SOFT_LEFT, and the final should still end at state 7. If any of them starts failing or timing out, that means the shared helper differs from the copies it replaced, and the helper is what needs fixing.